On the map screen for setting a workshop's location, a user can search for an address and get a new point. If the device is then rotated before they tap Save, the search result is lost, and Save keeps the old coordinates and address. The chosen location and address should survive a rotation so that Save stores what the user actually searched for.

MapsActivity already keeps some state across recreation. onSaveInstanceState writes the workshop name, a rotated flag that is always true, and result, and onCreate reads them back when savedInstanceState is not null. The fields that record a pending search are not part of that. These are newLocation, byAddress and newAddress, which probably drive what Save writes. After recreate they return to their defaults. The save path then likely treats the location as unchanged, or has no address to store. That is why a search followed by a turn of the device saves nothing new.

The simplest fix follows the existing pattern. I add three bundle keys next to the other STATE_ strings, put the two booleans and the string in onSaveInstanceState, and read them in the same restore block in onCreate. newAddress may be null if no search has happened, and getString copes with that. I still need to check whether the new point's coordinates themselves are already restored, or are rebuilt from other state, because the flags alone will not carry the latitude. The test should run a search, recreate the activity, tap Save, and then assert that both the new latitude and the new address reach the database.